Ghost mode from the wall-phasing item is not recognised after the player's effect is synced to the client or the world is reloaded. It looks switched off even though it is still running. The mode check should give the same answer on server and client and across save/load.

Right now isGhostModeActive reads the item's potion effect and checks that its amplifier is exactly 255. That holds on the server right after the effect is applied. But the amplifier travels as a single byte, both in the effect sync packet and in NBT. When it is read back as a signed byte it becomes -1, so the equality check fails on the client and after a reload. The handler then thinks ghost mode is off while the effect is still there. Masking the amplifier with 255 before comparing makes both 255 and -1 count as on. I prefer that to checking for either value, because the mask states directly that only the low byte matters.

An ordinary amplifier from normal potions, 0 to a few levels, still fails the check, so regular water breathing is not mistaken for ghost mode. The other code that sets or compares this amplifier, such as disableGhostMode and the place that grants the effect, probably needs the same look. A test should pin down that an effect with amplifier -1 and one with 255 both report active, and that amplifier 0 reports inactive.